The phone-check callback types its server reply with a class whose name, `w` from `com.google.a`, says nothing about what it holds. It should be typed as Gson's JSON element, matching the other callbacks, so the payload type is clear and the callbacks agree.

Today `PhoneCheckCallback.success` casts the incoming `Object` to `RetrofitResponse<w>` and hands it to `handleResponse`, which takes the same type. Because of erasure that cast is unchecked, so changing the type argument to `JsonElement` does not change runtime behaviour. What it changes is readability and whether the code compiles against the other callbacks. `VerifyCodeCallback`, `BalanceCallback2`, the feedback callbacks and `AddressDeleteCallback` are moving to `com.google.gson.JsonElement` at the same time. `BalanceCallback2` also swaps its accessor calls `k().a("balance")` for `getAsJsonObject().get("balance")`.

Here I need to replace the import and update both the cast and the `handleResponse` signature. I still need to read the rest of `handleResponse` for calls on `result.getData()` that use the unclear accessor names, and to check any outside callers of `handleResponse`. A test should pin down that `handleResponse` with null data, or with a fragment that has no activity, does nothing, and that a populated `JsonElement` payload is handled as before.